The localisation upload helper reads its database queries through methods with unclear one-letter names, such as q, r, M, L, w, t and y on queries and r on lists. Nobody can tell from them which filters and fetches run. The sibling helpers for projects and library items have the same problem. I want these queries written with the descriptive query names (equality, null and not-null checks, fetch all, fetch first, first element) so the upload selection is easy to review. Which localisations, images and layers are picked, and in what order, must not change.

Today findItemsToCreate runs two queries on Localisation. Both require deleted false and syncDate 0. The first takes rows whose parent is null, the second rows whose parent is not null, and the second set is appended after the first. The comment says that order is kept, which probably matters so parents are created before children. The image-sync step fetches one ImageResource by uniqueId and, if found, sets its syncDate. prepareRequestForCreate and prepareRequestForUpdate take the first LayerCollection and its first Layer, guarded by size checks. All of this goes through methods like q, r, t, M, L, w and y whose meaning is unclear. A reviewer cannot confirm that r on a query is an equality test while r on a list is first.

I am mapping each call to the name it stands for, reading the meaning from the argument types and how each result is used. q and r with a field and value become equalTo. t with a string key also becomes equalTo. M becomes isNull and L becomes isNotNull. w becomes findAll and y becomes findFirst. On the collection lists, r becomes first. The same mapping fits ProjectEntityUploadHelper and LibraryItemEntityUploadHelper, where Y becomes notEqualTo and K becomes isNotEmpty, so I apply it to those helpers together with this one. I am not adding wrapper helpers or restructuring the queries. A pure rename keeps each filter, its argument, and the order of results exactly as they are, which is the easiest thing to review.

The edge cases depend on the guards that stay in place. lc stays null when nbCollections is below 1. layer stays null unless the collection has at least one layer, so first() is never called on an empty list. findFirst may return null and the existing null check covers it. I still need to confirm that the RealmStore query type and the list type expose equalTo for the boolean, numeric and string overloads, plus isNull, isNotNull, findAll, findFirst and first. I also need to check other callers of the short names. The clean helper's switch from addChangeListener to executeTransaction in the same area needs a separate look, because it changes behaviour and is not just a rename.

A test should seed localisations that mix deleted, syncDate and parent values. It should then assert that findItemsToCreate returns only undeleted rows with syncDate 0, with parentless ones first. Another test should check that an image with a matching uniqueId gets a non-zero syncDate. The request builders should also handle a localisation with no collections, and one with an empty layer list.